The wallet top-up screen crashes when the backend sends fewer than six preset top-up amounts. It only works when a preset exists for every one of its six quick-amount buttons. When the list is shorter, the screen should still open. The buttons that have a preset should show it and fill the amount box as usual. The buttons without one should stay blank and do nothing when tapped. This matters because the preset list is controlled by the backend. A shortened list should reduce the choices, not break the top-up flow.

Today `initializeButtonsWithCustomAmounts` assumes at least six entries, and its doc comment says so. It reads `amounts[0]` through `amounts[5]` directly, formats each with `priceFormatWithRial` for the button text, and stores the plain digit string in the button's tag. The click listeners for all six buttons then read that tag with `(button.tag as String).toInt()` and pass the result to `amountBoxLayout.setAmount`. So a list of, say, two amounts fails with an index-out-of-bounds error as soon as the buttons are set up. Even if that were avoided, tapping a button whose tag was never set would fail on the non-nullable cast of a null tag.

There are two failure points, so the fix has two halves. In the initializer, each button should fetch its entry with `getOrNull(index)` and set text and tag only when an entry exists. A missing entry then leaves that button untouched rather than throwing. In `onViewCreated`, each listener should use a safe cast, `button.tag as? String`, and call `setAmount` only when a string is there. That turns a tap on an unconfigured button into a no-op. I'll update both the doc comment on the initializer and the comment above the listeners to describe this.

I could instead do what the amount sheet is being changed to do: require six or more amounts before using them, and otherwise ignore the backend list. That sheet has fixed presets to fall back on, so the guard makes sense there. Its condition moves from a non-empty check to `amounts.size >= 6`, and the test for it expects the fixed 500,000 on the fourth button. On this screen I'd rather show the amounts the backend actually sent than throw them away because one is missing. Partial use keeps whatever presets exist, which the task asks for. Keeping the two screens consistent would mean inventing fallback values here, and I don't want to do that.

Edge cases. An empty list leaves every button blank and inert. A list longer than six simply has its extra entries ignored, as before. The narrowing of each value and both limits to Int stays as it is, since that isn't what's failing. The safe cast also covers any tag that isn't a String, which now does nothing instead of crashing. One thing I want to confirm is what a blank button actually looks like. That depends on the layout's default text, which the task describes as blank, so it's worth a glance at the layout. The min and max limit handling elsewhere in the initializer stays as it is.

Beyond this screen, the amount sheet has its own guard change, as noted. I'd also like to check whether any other screen reuses these button ids and the same six-index pattern, since it would crash the same way.

For the test, the fake backend's top-up list should be trimmed to 100,000 and 200,000 before signing in and opening the top-up service. It should wait until `btnSecond` reads "200,000 ریال", proving partial presets are rendered. Then it should tap the second button and the third. The amount box should still hold 200,000, showing that the blank third button neither crashed nor overwrote the value. A companion test on the transfer sheet should pin down the fallback there.